The file upload API implementation no longer builds. It still constructs `PhotoUploadItem` with the old argument names and reads the old `type` field of the file data. Both models now use different names. I want this class to compile against the current models while uploads behave exactly as before, with the same form fields and the same result values.

Today `uploadPhotos` and `uploadPhoto` build each `PhotoUploadItem` with the named arguments `url` and `photoPath`. `uploadPhoto` also sends `fileData.type` as the "type" multipart part. The models these refer to are probably already renamed elsewhere, so the properties are now `uploadedApiUrl`/`fileServerPath` and `medium`. That is why this class fails to compile. The fix I want is to follow the new names at those three sites.

I could add back compatibility aliases in the models instead, but that keeps two vocabularies alive. It is cleaner to update the call sites. I still need to confirm that `medium` carries the same value the server expects under the "type" form key. The key itself stays "type", and only the source property changes. Everything else stays as it is: the `!!` on the "files" and "file1" entries, `first()` on the data list, and the throw-outside-try behaviour the comments describe.

A test should check two things. First, the multipart body's "type" part equals `fileData.medium`. Second, each returned item has the request URL in `uploadedApiUrl` and the returned file path in `fileServerPath`, for both the single and the multi upload paths.